When the app is opened from a mailto: link (for example "mailto:claire@example.net") and no mail account has been set up yet, the share path does not lead the user anywhere useful. Instead, the app should ask the user to add an account, so a link tapped right after installing still ends in a usable flow rather than a dead end.

MainActivity takes an ACTION_VIEW intent with a mailto: URI and routes it toward composing a new mail. That path probably assumes at least one account is already loaded through AccountDetails, so it needs a sender. With an empty account list there is nothing to compose from. I still need to check exactly where the mailto handling breaks down with no accounts. I would rather open the add-account dialog (EditAccountFragment) than ignore the link or show a toast. The dialog is the step the user has to take anyway, and it keeps the link from being silently dropped. Whether the recipient should survive until after the account is added is a separate question I'll leave for now.

The test belongs in ShareTest next to the other share intents. One catch: AccountCache's file is fixed once per JVM, so accounts written by another test in this class would still be there. The test therefore writes an empty map to AccountCache and calls AccountDetails.readCache(null) so the in-memory state matches. It then builds MainActivity with the mailto intent and waits until EditAccountFragment appears.